When a batch is split, the generated batch code keeps only the last digit of the six-digit number, so the fifth digit is lost. Also, resetting the form leaves the previously chosen stage in place. The batch code should keep both trailing digits, and a reset should clear the stage selection completely.

When `nubbers` is six characters long, the code takes the first four characters as `datePart`. It then takes `substring(5, 6)` as `swei`, which is only the sixth character. Character index 4 is never used, so the generated `batchCodet` drops a digit. The comment says it takes the last digit, but the intent is clearly to keep everything after the date part. I'll use `substring(4, 6)` so both trailing digits are kept, and update the comment to say "last two digits". The farm-code insertion logic stays as it is. `batchCodefz` is probably built from the same pieces further down, so I still need to check that it picks up the corrected `swei`. A test should feed a six-character number with differing fifth and sixth digits and check that both appear after `datePart` in the code.

Separately, the reset routine clears the adapter, the name text and `stageSelectUtil`, but leaves the `stageId` field set. A later split could then silently reuse the stale stage. Setting `stageId = null` alongside `stageSelectUtil.reset()` fixes that.